Fragment destinations across the features declare their transition animation in inconsistent ways: a Destination base with AnimationType, DestinationType or DestinationKind values, or a named flowAnimationType argument. All of them should use one shared navigation-component base and one animation enum, so transitions behave predictably and the code is easier to maintain.

Today UpdateExpiredDocumentFragmentDestination extends Destination(AnimationType.FLOW) and builds UpdateExpiredDocumentFragment.newInstance(loadId, partnerType). Sibling destinations pass DestinationType, DestinationKind, or a named TransactionAnimationType to the same Destination base, so the animation contract is spelled differently in each module. I move every destination onto AnimatableFragmentDestination from ru.taltavia.qpay.component.navigation.animations and pass a TransactionAnimationType value positionally. I keep each screen's existing intent (FLOW stays FLOW, ROOT stays ROOT, NOT_ANIMATED stays NOT_ANIMATED) and do not invent a new mapping per feature. Here that means FLOW, and createFragment is left as it is.

This touches many modules at once. Once nothing references the old Destination variants and their enums, they can probably be removed, but I still need to check for remaining users. I also want to confirm that AnimatableFragmentDestination maps FLOW to the same transitions the old base did. A test should check that this destination reports the FLOW animation type and still creates an UpdateExpiredDocumentFragment with the given loadId and partnerType.